Redundant casts appear in several places. Config values from getInt are already ints but get cast to (int), and entities from World.spawn(loc, Class) already come back typed but get cast to that same type. The casts add noise and IDE warnings. They should go, with no change in behaviour.

In getBlockStrength and getBlockHealth, the value from plugin.getConfig().getInt(...) is cast with (int) before it is returned. getInt already returns an int, so the cast does nothing. For getBlockStrength it returns an int as is. For getBlockHealth, which returns a float, Java widens int to float on its own. Dropping the cast keeps the same value in both. The same pattern shows up in the command handler that fills health and strength before calling summonBlock, so I'll clean that up too.

The generic spawn(Location, Class<T>) returns T. That makes the casts on Silverfish, ArmorStand, Slime and ExperienceOrb in LivingBlock and blockMech redundant as well, and I'll drop them in the same pass. I'm not touching logic, defaults or the contains checks. A test doesn't need new behaviour. It should confirm the project still compiles and that a configured BlockData health and strength still come back as the same numbers.